The height/width limit detail widget still depends on the old utility classes `com.solnorix.json.JsonSerializer` and `com.solnorix.utils.ContextHolder`. The rest of the nav module is being moved onto the consolidated utilities, `JsonHelper` for JSON and `AppContext` for the application context. This widget should follow so the module has one way to reach the context and one JSON entry point, and so the old helpers can eventually be retired. Nothing the user sees should change. The plate, height, width, time, road and share texts, and the detail URL built on click, must come out exactly as before.

This widget touches the two old utilities in two places. The click handler builds a config URL of the form "?routetype=detail" plus an encoded extra JSON. For that it gets a `JsonSerializer.getInstance()` and serializes a `ResultModel` and a `Point` built from the current vehicle info and limit item. The binding method resolves four string resources through `ContextHolder.getContext().getResources()`: the height and width formatted with `NumberParser.formatDecimalTrimmed`, then the time and the detail address. Neither use is broken. The reason to change is consistency. Other files in the module are already moving to `com.solnorix.utils.AppContext` and `com.solnorix.json.JsonHelper`, for example the forbidden-area popup, the restriction fragment divider drawing and the new driver order store.

The approach is a one-for-one swap of the imports and call sites: `JsonHelper.getInstance()` replaces the serializer singleton, and `AppContext.getContext()` replaces `ContextHolder.getContext()`. I keep the local variable name `serializer` so the rest of the click code stays untouched. I could pass the widget's own `getContext()` to resolve the strings, which a View already has. But that would change which context resolves resources, possibly picking up a themed or localized activity context, and it goes beyond a mechanical migration. I leave that for a separate decision.

The edge cases to preserve are the existing null handling. With a null `vehicleInfo`, the plate is blank and an empty string is formatted for height and width. `limitItem.time` and `detailAddress` are passed straight through. The share text still falls back to empty when `uploadUserTips` is empty. I also need to confirm that `JsonHelper` exposes the same serialization method names and produces the same JSON as `JsonSerializer` did, field names and null handling included. The URL's extra payload is consumed elsewhere and must not shift shape. That needs a look before I trust it.

A test should bind a limit item with and without vehicle info and assert the four formatted texts are unchanged. It should also capture the URL produced on click and compare the decoded extra JSON against the previous output for the same inputs.